A client that connects to the JMS server port and then sends nothing can hold up every other client. While that silent connection is open, a proper remote queue connection may never finish. One idle or slow peer should not block all other JMS clients.

I suspect the server side that accepts connections on JmsHost.PORT deals with each new socket's opening exchange on the accepting thread. It then waits to read the first bytes. A socket that connects but never writes keeps that thread stuck, so the next client, here a RemoteConnectionSource creating a queue connection through a QueueConnectionFactoryImpl, is never served. The fix I want is to move the per-connection handshake off the accept path, so that accepting goes on at once. A read timeout alone would only shorten the stall and still make every other client wait behind the silent one. That accept and handshake code still needs a closer look before I change it.

The regression test opens a bare Socket to 127.0.0.1 on JmsHost.PORT and keeps it open and silent. While it is open, the test creates and closes a remote queue connection under assertTimeoutPreemptively with a limit of 20 seconds, so a hang fails the test quickly. The silent socket must not leak a thread or resources once it closes.